The Robolectric tests in VolunTest hide a gap in the app. The view-collecting helper quietly gives any RecyclerView that lacks one a LinearLayoutManager, because the shared xrecycleview layout names none. So the tests pass even when a real screen would show nothing in its lists. The tests should check the app's own setup and stop patching it. The love-list test should also prove that the middle tabs fill in, not just the first and last. The wish-filter test should prove that choosing "全    部" brings back every item before the search runs.

Right now `collect` walks the view tree. Whenever it finds a RecyclerView whose `getLayoutManager()` returns null, it sets a `LinearLayoutManager` on it before gathering the visible TextViews. The javadoc on `shown` says why: lists need a layout manager, and the shared xrecycleview layout names none. That makes the helper a fixer, not an observer. Any screen that forgets to give its list a layout manager still shows rows under test, so the test proves nothing about whether rows reach the screen in the real app.

I'll remove that line, the `LinearLayoutManager` import it needs, and the wording in the javadoc about it. `collect` then only records TextViews that are shown and not EditTexts, and recurses into ViewGroups. `RecyclerView` is still imported, so that import probably has another use in the file, which I'll check. The app side has to supply the layout manager itself, either in the shared layout or in each screen. Whether every list screen does that still needs a look. Any that doesn't will now fail its test, which is the point.

With the crutch gone, the assertions should cover more lists. In the love-list test only tab 0 (刘芳, 52小时) and tab 3 (the approved micro-wish count) are checked. I'll add waits for tab 1 showing "3次" and tab 2 showing "王志强", so each tab's list must lay itself out. Those values come from the seeded data the test already depends on.

In the wish-filter test, the flow clicks "已完成" and then picks "全    部" from the popup. It then goes straight to typing "辅导书" and searching. If "全部" never reloads, the later check (辅导书 shown, 棉被 hidden) could still pass. So after choosing 全部 I'll wait until both "冬季御寒棉被" and "想要一套初中辅导书" are shown. That pins down that resetting the filter really restores the full list before the name search narrows it again.